In the editor test, the check that reads back the saved image wraps the path from the "Saved to" toast in a `File` object, only to take its path back out. It adds noise and an import for nothing. The test should decode the path directly.

EditorTest confirms a save by reading the latest toast, checking that it starts with "Saved to " plus the album folder path, and decoding the image at the remaining path. It decodes with `BitmapFactory.decodeFile(new File(...).getPath())`. `decodeFile` already takes a path string, so the `File` round trip gains nothing. For a plain absolute path it probably returns the same string, apart from minor normalisation such as dropping a trailing separator, which a file name from the toast should not have. I pass the substring straight in. That leaves `java.io.File` unused in this file, so its import goes too.

This matches the cleanup elsewhere, where `StartApp` now calls `AppDriver.render` instead of drawing the screen by hand. Behaviour should not change. The test still pins down that the saved bitmap's width and height equal `editArea`'s, and that the pixels show the background and the clip art without its selection.